FilterAdapter's onCreateViewHolder decides which row to build by comparing against the bare numbers -1 and -4. Those numbers say nothing about their meaning and can drift from the view types the adapter hands out. Section headers and toggle rows should be matched through the project's shared filter view-type definitions.

Today onCreateViewHolder inflates layout_notification_header into a SectionTitleViewHolder when viewType is -1. It inflates layout_item_toggle into a FilterItemToggleViewHolder when viewType is -4. Only a comment ties these literals to getItemViewType. If the values that method returns ever change, the wrong layout would be inflated and nothing would flag it. The project's Constant class already has a FilterTagHolderType group, so I want to compare against its section and itemExternalFacing entries instead of copying the numbers. That needs the Constant import.

I still need to confirm that section and itemExternalFacing hold -1 and -4. Otherwise rows that render correctly today would fall to the other branches. I also want to check that getItemViewType returns these same constants and not its own literals. The existing comment still names -1 and -4, so it may be worth updating. A test should pin down that a header position yields a SectionTitleViewHolder and a toggle position yields a FilterItemToggleViewHolder.